When the refused-orders screen (MyRefuseOrderActivity) is closed while a list load or pull-to-refresh request is still in flight, that request keeps running. When it finishes, its callbacks touch a destroyed activity whose fields have been cleared. Leaving the screen should stop any pending network requests it started, as the other order, bill, award and announcement screens are being made to do.

Right now each of the two request builders in MyRefuseOrderActivity creates a request and adds it to requestQueue with no tag. onDestroy nulls mAbPullToRefreshView and adapter, clears list, and drops requestQueue. Dropping the queue reference does not stop anything already queued. A late response can still run its listener, which probably uses the adapter or the refresh view, and that can crash or leak the activity. I'll tag both requests with the activity itself before adding them. In onDestroy I'll call requestQueue.cancelAll(this) before setting the queue to null, since after that point I no longer hold the queue.

Tagging with `this` is simpler than keeping references to each request, and it covers however many loads are in flight at once. It's the same pattern I'm applying across the sibling activities and the bill fragments. To test it, start a load, destroy the activity before the response arrives, and check that neither the success nor the error callback runs and nothing crashes.